The cache-clean test is flaky. Right after creating ClearCacheDataService, it asserts that a thread is already executing CacheCleanRunnable, but the background thread may not have started yet. The check should tolerate that start-up delay, so the test passes reliably while still confirming the cleaner actually runs.

At present, cleanDeletesOldFilesKeepsNewOnesAtMostOnceADay builds and creates the service through Robolectric. It then takes one snapshot of Thread.getAllStackTraces() and asserts that some stack frame belongs to CacheCleanRunnable. Creating the service probably hands the runnable to a new thread or executor, and there is no guarantee that thread has been scheduled and entered the runnable's code when the snapshot is taken. So the assertion races the scheduler and can fail even though the service works.

I would rather not change the service to expose a latch or a hook just for the test. Instead, the test polls. It sleeps 20 ms and rescans the stacks, for up to 100 attempts, and stops as soon as a matching frame turns up. The final assertion on the result stays the same. One edge case remains: if the runnable finishes before any scan catches it, the test would still fail. The rest of the test, which reflects on isCacheExpired, stays unchanged.